The HTTP observer's callback hooks have been renamed to handleError, handleBusinessError and handleSuccess. The old names, onError, onFailure and onSuccess, sat uncomfortably close to the reactive observer's own callbacks. They blurred transport errors, server-reported business failures and successful responses. The supplier list presenter still overrides the old names in all three of its queries, so it no longer lines up with the observer it extends. Bring it in line with the new hook names. Error messages, business-failure handling and supplier caching must behave exactly as they do today.

Each of the three queries in SupplierListPresenter subscribes with an anonymous HttpObserver. Each one overrides onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). On an error it calls onRefresh and then onTitleChanged with the error message. On a failure it calls onRefresh and then onItemAdded with the response. On success it parses the response data into a list of Supplier and puts each one into SupplierCache before the view is told anything. The other presenters I'm touching (SupplierBalancePresenter, SupplySavePresenter, SupplyPayListPresenter, SupplyStatusPresenter, SupplyDzPresenter) use the same three overrides.

The need comes from the observer's hook names. The old onError(ApiError) probably reads as an overload of the reactive observer's onError(Throwable). onFailure against onError does not make clear which one is a server-side business rejection. The new names say what each hook is for. Every subclass has to follow, because these are overrides marked with @Override. Once the old hooks no longer exist to override, each stale override becomes a compile error. I would rather have that than a method that silently never gets called.

I'm doing a plain rename rather than keeping the old names as deprecated bridges in the base class. Bridges would leave two names for the same hook. They would also invite half-migrated presenters where it is unclear which override wins. The method bodies stay exactly as they are: same view calls, in the same order, with the same arguments. A fourth override sits between the failure and success hooks in each query, and it keeps its name. The request parameters, such as the page size string "10" and the sort field "accountBalance", stay untouched.

Beyond the files I'm touching, further presenters probably subclass HttpObserver too. Each one has to be renamed in the same pass or the build breaks. I still need to check for any code that calls these hooks directly rather than through the observer. A test should check that each response kind routes to the right hook under its new name. An ApiError should produce onRefresh and then onTitleChanged with the message. A business failure should produce onRefresh and then onItemAdded with the response. A successful response should leave every returned supplier in SupplierCache before the first view callback fires.